The product-benefit listing fragment reads its arguments through redundant `(Bundle)` casts on `getArguments()` in three places: the initial setup, the refresh path that re-sends the saved search, and `onResume`. The casts add noise and lint warnings without changing behaviour. Clean them up so the argument reads are plain and easier to maintain.

In this fragment, `getArguments()` already returns a `Bundle`, so wrapping it in `((Bundle) ...)` before calling `getString("EXTRA_SEARCH")` or `getSerializable("EXTRA_SEARCH_PARAMS")` does nothing at runtime. I'm dropping the cast at all three call sites and keeping the keys, the `this.` qualifiers, and the surrounding logic exactly as they are. That way `lugar` is still read on creation and again on every resume. The refresh branch still passes the serializable search to `BackendService.createRequest` with "CLASS_TYPE_SEARCH". Registration via `registerForRestEvent(true)` still happens before `lugar` is re-read.

A heavier refactor, such as caching the arguments in a field or wrapping reads in a null-safe helper, doesn't fit here. The existing comment states that the fragment requires arguments and that this read throws without them, and the value is deliberately re-read on each resume. Casting never protected against null anyway, so missing arguments still fail the same way. Since behaviour is identical, no new test is needed beyond confirming the fragment still loads the search results. The other files changing alongside this probably get the same cast cleanup, but they still need a look.